The second-version sell button on the product detail page no longer fits the shop code around it. It still uses the old sell-analytics helper, an unclear `b` call for tracking subscriptions, the old way of building the sell-size screen intent, and the old name of the product's button list. Sibling views such as the first sell button, the bid button, the sell router and the detail activity are moving to the current names. This view should move with them so the module builds, and it should behave exactly as before: same logging, same navigation, same button title and icon.

Today `DetailSellButtonV2` calls `SellAnalytics.logEnter(getContext(), "goods_detail")` and `SellAnalytics.setExist(true)` before it opens the size screen. It registers its auth and size subscriptions with `disposables.b(disposable)`. It starts the size screen through `SellSizeActivity_.intent(context).get()`. It reads its title and icon from `skuDetail.btnInfoList`. The neighbouring views and `ShopSkuDetailActivity` now use `SkuSellLogHelper`, `intentBuilder`, and `skuDetail.buttons` (with `buttonVersion` and `details` on the same model). This file has to follow, or it will probably stop compiling once the old names are gone.

I'm updating the call sites in place rather than keeping a forwarding `SellAnalytics` or an alias field on `SkuDetail`. Every other consumer is being switched to the same names, so a shim would only keep two spellings alive. `RouteSneakerSell` already builds `SellDetailActivity_` with `intentBuilder`, which backs using that form here too. The `b` method on the composite is unclear as a name. `add` says what it does, and I'll confirm it is the method on the current disposable container type.

Behaviour must not drift. The sell flow keeps its order: `recordSellSize`, `logSellEvent`, then the log-enter call with `"goods_detail"`, then `setExist(true)`, then `openSellSize`. The size activity still starts before the sticky `SkuSellSizePair` is posted. The title logic keeps its null and empty guard on the list and still looks only at the first entry. It applies the text only when that entry's `type` is `"sale"`, so a null or non-sale first entry leaves the layout's own title and icon in place. Any other file still reading `btnInfoList` or `btnInfos` needs a look, as do the files not covered here.

A test should pin down a few things. Triggering the sell path records the enter event with source `"goods_detail"` and sets the exist flag. The size screen opens, and the pair is posted. A detail whose first button has type `"sale"` sets the title text. An empty list or a non-sale first entry leaves the title untouched. Both subscriptions end up in the composite.